Several local variable and parameter names are misspelled, such as "refrence", "forground" and "Backgroud". They make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior, so the code reads cleanly.

In the containment tree adapter, the loop that loads children uses a local called refrenceId. It holds each identifier from the iterator, passes it to s.getObject and getTreeNode, and is reset to null at the end of each pass. The name is only a misspelling of "reference". I am renaming it to referenceId everywhere it appears in that loop. Renaming every occurrence matters, because a leftover old name would not compile. Nothing else changes. Children that already have a node, unresolved identifiers and filtered objects are still skipped, and DoAddCollection is still called only when childNodes is non-empty.

The same kind of cleanup goes into other files. The setForeground parameter in the object customization becomes foreground, and toBackgroudRed and toBackgroudGrn in the table image become toBackgroundRed and toBackgroundGrn. These are all locals or parameters, so no caller or API is affected. No new test is needed. It is enough that the project compiles and that the existing tree-loading and color-shade behavior stays the same.